The F-test code groups columns of `t` into categories by packing each column's two values into one number. The multiplier comes from the null model's variable IDs rather than from `t`. So when `t` holds larger values, different columns can collapse into one category and the test is wrong. The grouping should follow the data in `t`.

Right now `t` is reshaped into a two-row matrix `tmp1`. Each column gets a key f1·f2 − 1 + row two, where f1 is the first row. `MatLab.Category` then groups those keys into `arrtype`. The multiplier f2 is the maximum of `nullMO.getVarid()`. That is unrelated to the contents of `t`. If any second-row value in `t` is larger than that maximum, two distinct pairs can map to the same key, and `arrtype` merges groups that should stay apart. The multiplier has to bound the values actually being combined.

I will take f2 as the maximum over all of `t`, cast to double. That always covers every second-row value, so distinct pairs get distinct keys. It also removes the temporary matrix built from the var IDs. Using only the second row's maximum would be tighter. I prefer the whole-array maximum: it is simpler, and since it is at least as large it still guarantees distinct keys. I should check whether `t` can hold non-positive values, because the encoding probably assumes positive integers. A test should use a `t` whose second-row values exceed the null model's largest var ID, and check that `arrtype` keeps every distinct column pair separate.